When a script option uses a numeric text field (integer or decimal input), typing something that is not a valid number, such as an empty box or a stray character, makes reading the options fail. Invalid or partial input should be tolerated, and the option should keep its last good value.

The loop over the option actions fills a `values` array. For a `TextField` whose `inputType` is 1 it calls `Long.parseLong` on `getText()`, and for `inputType` 3 it calls `Double.parseDouble`. Both throw `NumberFormatException` on empty text, a lone minus sign, or non-numeric text such as "abc". Nothing catches that, so one bad field aborts the whole pass, and the other options never get their values either. A user can hit this easily while clearing the field to retype a number.

I'll wrap each parse in its own try/catch and leave `values[i]` untouched on failure, so it keeps whatever it held before. I prefer that to substituting 0 or validating the text by hand, because it matches what the user last entered correctly. I'm not touching the existing else branch, which casts the action to `Label`. A test should feed "", "-" and "abc" into integer and decimal fields and check that the prior values survive while valid text still parses.